The clock tiles still point at the old helper classes, RedrawTask and ResourceCache, which are being renamed across the launcher. As a result, GreetingView no longer builds against the renamed helpers. Its touch-state fields also have vague names (touchMoved, hidden, touchX, touchY) that do not say what they track. The view should compile against the current helpers and keep its delayed 350 ms redraw working as before.

Right now GreetingView's scheduleRedraw reads ResourceCache.cache into a local and posts a RedrawTask(this, 26) on a new Handler with a 350 ms delay. The sibling clock views are moving to WidgetRefresher and LauncherState.iconCache. Those are HourMinuteView, SimpleClockView, TimeDateView and SplitClockView. This view has to follow, or its imports dangle. I keep the 26 code and the 350L delay exactly as they are. The local cache read looks unused, but I keep it, since the read may matter and other views keep it too. That stays a mechanical rename, not a cleanup.

I'm also renaming the touch fields. touchMoved becomes swiped, hidden becomes refreshed, and touchX/touchY become downX/downY. That is what they seem to record. The other views use different names (pressed, touchX), so they don't force a choice here. All of these fields are public, so any code outside this class that reads the old names still needs a look. A test should check that scheduleRedraw still posts a refresher with code 26 after 350 ms.